Formula cells in the function form table break in several ways. When a column or row is inserted or removed, any formula containing SUM or AVERAGE is rewritten as just that call, so extra terms such as "+X1Y1" are lost. Inserting a column or row exactly at the first cell of a range stretches the range instead of moving it, so it points at the new empty cell. An expression that refers to an empty cell loses that operand and leaves dangling operators. Empty tokens also trigger a spurious "非法函数" toast. Formulas should survive edits intact and evaluate sensibly.

The evaluation loop resolves each token. When a single cell reference like X2Y5 has no CellInfo behind it, the loop just continues, so the reference disappears from the list. The operators around it stay. An expression such as X0Y0+X1Y1 with X1Y1 empty then has a trailing operator and no operand for it, so it computes wrongly. Dropping the token only works when the reference stands alone, which is probably the case for an argument being collected for SUM or AVERAGE, where a missing cell should contribute nothing. So I want to branch on the list's size. With one item I keep skipping. Otherwise I substitute "0", which keeps the arithmetic well formed and treats an empty cell as zero.

In the same loop, a token that matches neither SUM nor AVERAGE shows the "非法函数" toast and is dropped. Splitting probably produces empty strings in some cases, and those should not alarm the user. I'll still drop them, but only show the toast when the item is non-empty.

The range shifting has an off-by-one at the boundary. In shiftRangeColumns, a same-row range moves as a whole only when startColumn is strictly less than start_core.x. An insert exactly at start_core.x falls into the second branch and only grows the end. The old cell at start.x has moved right, so the range should move with it: (1,0)-(3,0) with an insert at 1 should become (2,0)-(4,0). For a removal at start.x, moving only the end is still correct, because the cells after it slide left into place. So the fix is to also take the first branch when column is positive and startColumn equals start_core.x. I won't change the strict comparison for removals. shiftRangeRows has the same structure for same-column ranges and gets the same condition using rows. The Javadoc examples on both helpers also need correcting: the row one currently claims an insert at row 1 extends (0,1)-(0,3) to (0,1)-(0,4), and it should say rows 2 or 3 do that, while rows 0 or 1 give (0,2)-(0,4).

The four structural-edit handlers (insert column, insert row, remove column, remove row) find the SUM or AVERAGE match and then call setFunction("=" + "SUM(" + newRef + ")"). Everything in the function outside the match is thrown away. I could re-tokenise the whole formula and shift every piece, but that is a larger rewrite. Preserving the text is the minimal correct step: function.substring(0, start()) before and function.substring(end()) after the rebuilt call, using the matcher's own offsets. This assumes `function` no longer carries the leading "=", since setFunction prepends one. The existing code already concatenates that way, so I'll keep it.

Edge cases: SUM or AVERAGE at the very start or end of the formula gives empty substrings, which is fine. A range written with its endpoints reversed is swapped first, so the new boundary check runs on the normalized start. Ranges spanning both rows and columns are still returned unchanged. An expression with exactly one token that is an empty reference is still dropped rather than becoming "0". I should confirm with the callers that a size-one list really means a lone argument.

Tests should cover these cases:
- (1,0)-(3,0) with a column insert at 0, 1 and 2 gives (2,0)-(4,0), (2,0)-(4,0) and (1,0)-(4,0).
- A removal at start.x moves only the end.
- The row analogues behave the same way.
- "=SUM(X0Y0:X0Y2)+X1Y1" keeps its "+X1Y1" tail after each of the four edits.
- X0Y0+X1Y1 with X1Y1 empty evaluates as X0Y0.
- An empty token shows no toast.